Screen switches in the game are written as bare numbers such as 13, 14, 11, 16 and 20 assigned to MC.canvasIndex. You cannot tell which screen a number means without looking it up, and a typo quietly sends the player to the wrong screen. Every screen reference should name the screen it means.

Menu's update logic ends each button animation except the exit button's by assigning a raw integer to MC.canvasIndex. The start button goes to 13 (level select), settings to 14, help to 11 and about to 16. The same numbers are scattered through MID's onPause, onResume and back-key handling, the two Loading classes, XuanGuan, ZhuangBei and KaPianManager. They also appear as arguments to initGame. The literals have to agree everywhere, yet nothing ties them together. That matters most in MID, where each onResume branch must pair with the player stopped in onPause for the same screen.

I'll swap each literal for a named static on MC (XuanGuan, SheZhi, Help, About, Game, Menu and so on) rather than an enum. canvasIndex stays an int and is compared with ==, so an enum would mean a much larger rewrite. Each constant has to keep exactly the old value. The thing to check is that every screen still lands where it did before: Menu's start and settings buttons, help, about, and the pause/resume pairs in MID.